When the live stream in the floating window stalls to buffer and the user pauses the float during that stall, the float starts playing again by itself as soon as buffering ends. This overrides an explicit user choice and plays audio and video the user asked to stop. A float the user paused while it was buffering should stay paused after the buffering ends. A float that was playing before buffering should still resume on its own. The TV job test should cover the pause-during-buffering case.

In LiveFloatView's info listener, MEDIA_INFO_BUFFERING_START pauses the VideoView and stops the animation when the view is playing, and it also sets mState to STATE_PAUSE. MEDIA_INFO_BUFFERING_END then sets mState to STATE_PLAYING and restarts both with no condition. The buffering handler therefore uses mState for its own bookkeeping, the same field the user's pause goes through. Once buffering starts, a user pause cannot be told apart from the automatic one, and buffering-end overwrites whatever the user chose.

My fix is to keep mState for the user's intent only. Buffering-start just pauses the player and the animation, leaving mState as it is. Buffering-end restarts them only when mState is still STATE_PLAYING. I prefer this to adding a separate "paused by buffering" flag. mState already records intent, and the extra flag would be a second source of truth that could drift. One edge case: a buffering-end with no matching start, while the user has the float playing, will now call start on a player that is probably already running. That is likely harmless, but it needs a look. I should also check that the iv_play tap handler really sets mState to a paused value while the VideoView is already paused by buffering, since it may branch on isPlaying().

The test keeps the float playing after startCommand. It finds the LiveFloatView through the shadow window manager and reads the VideoView's mOnInfoListener by reflection. It fires buffering-start, taps iv_play, idles the main looper, then fires buffering-end. It then asserts that neither LiveFloatingService.isPlaying() nor the VideoView is playing.